When an audio cache request turns out to need no download, because the file is already cached or the request has no usable source, the service still posts the download notification, enters the foreground and counts an active download. The notification should appear only while a download is actually running.

Right now, once a request gets past the pending check, the method builds the download notification, increments activeDownloads and calls startForeground before it knows whether anything will be fetched. That covers requests with no currentCache or an empty fromUri, and probably ones whose file is already cached, which report ALREADY_IN_CACHE. None of those launches the download intent, so nothing counts activeDownloads back down. The service stays in the foreground with a stale notification, and later bookkeeping starts from an inflated count.

I'll move the notification build, the increment and the startForeground call into the branch that sets started and calls startService(downloadIntent). Every counted download then has a matching end that decrements it. The other option is to decrement on each early exit, but that spreads the bookkeeping across several paths and is easy to miss. Tests should assert that no download notification exists after an already-cached request and after a request that never reaches the server.